In the pager adapters, the item click lambdas name their parameters view1, position1 and i. These read like leftover placeholders, and view1 sits close to the outer view variable, so it is easy to mix up. Give the parameters descriptive names so the click wiring reads clearly, with no change in behaviour.

In FormCardPagerAdapter, a new FormCardAdapter is created only when rvColumn has no adapter yet. Its click listener is a lambda with parameters named baseQuickAdapter, view1 and position1, and it forwards them to onItemClick along with the captured cardAdapter. The same method also has an outer view, which it uses for view.getContext() when it builds the GridLayoutManager. So view1 beside view invites confusion about which view is the page and which is the tapped item. I'll rename them to itemView and itemPosition.

This is a pure rename of lambda parameters. Nothing else in the scope should use those names, but I'll check that itemView doesn't shadow any local before settling on it. DepartmentPagerAdapter has the same pattern with view1, so I'll rename that to itemView too and keep i there. Behaviour doesn't change, so no new test is needed. The existing click handling should keep working, and a compile check covers it.